The print-task DAO factory's accessor is named getTDocumentDao, yet it returns a TDocumentPrintTaskDao. The name suggests the plain document DAO, which confuses anyone reading or calling it. It should be named after the print-task DAO it actually hands out, and every caller should follow.

Today TDocumentPrintTaskDaoFactory exposes a static getTDocumentDao() that returns its TDocumentPrintTaskDao instance. In OutputDataTest the same method sits right next to a separate documentDao used for T_DOCUMENT. Read quickly, it looks like both refer to the same table. The fix is a plain rename to getTDocumentPrintTaskDao(). I'm not keeping the old name as a deprecated alias. That would keep the misleading name alive, and the fix is simple enough to update every caller directly.

Since the method is public static, every call site breaks at compile time until it is updated. I know of LetterDaoHandler's print-task creation and the test's load and create calls. I still need to search the project, and any other modules, for further uses. The behaviour doesn't change, so the existing test is enough. It should still confirm that loading -1 returns null and that a created task's print status reads back as "1" through the renamed accessor.